The TaskAction class works, but it is hard to read and review. Its constructor parameters and the locals inside apply use placeholder names like i, obj, str2, z, j and i3, so the reader has to rebuild the meaning of each branch by hand. That matters most in the delegate-set walk and the key-event path, where the control flow is subtle. The names should say what each value is: arity, receiver, cancel flag, control word, slot index, offset, binding, consumed result. Behaviour, signatures and return values must stay exactly as they are.

TaskAction is a FunctionReference that also implements ElementPredicate, and apply switches on the kind byte. Case 0 takes a Boolean. True makes it call session.cancelAll. False with a pending value makes it walk the session's DelegateSet: for each occupied slot it launches a NotifierTask, then it deals with the current delegate. Case 1 forwards a Throwable to an ExceptionHandler. Case 2 unpacks an Offset and launches a JumpTask when a ScrollAction is present. Case 3 emits into an ElementSource. The default case handles key events and returns whether the event was consumed. The code is correct, but nearly every name is a placeholder: i, obj, cls, str, str2, i2, b in the constructor, and obj, obj2, z, z2, jArr, objArr, j, i2, i3, i4, j2 and find in apply. That is the whole problem. The reader has to track which value is the receiver, which is the argument, and which boolean is the result and which is the active flag.

I plan a rename-only pass. The constructor parameters become arity, receiver, owner, name, signature, flags and kind, matching the order in which they go to super. In apply, obj becomes argument and obj2 becomes receiver. In case 0 the Boolean becomes cancel, the arrays become values and controls, jArr.length - 2 becomes lastWord, and the loop variables become wordIndex, word, slotsInWord and slot. These names line up with the comments that already explain the control-byte scan, so the code and its comments finally agree. In the key path, z2 becomes active, find becomes binding, and z becomes consumed.

One small cleanup goes beyond renaming. The intermediate int intValue = codePoint only exists to feed appendCodePoint. Passing codePoint directly unboxes the same way, and the null check just before it already guards the unboxing, so I drop the temporary. I am deliberately not restructuring anything else. The switch, the bit tricks, the launch calls and the early break when slotsInWord is not 8 stay exactly as they are. Splitting the cases into methods is tempting, but it would mix behaviour risk into what should be a zero-risk readability change.

Shadowing is the edge case to watch. The new constructor parameter kind hides the field kind, but the assignment already writes this.kind explicitly, so it still targets the field. In apply, the local receiver hides the inherited receiver field, but it is initialised from this.receiver and every later use is meant to read that same value. So the local is equivalent. The byte b = this.kind read stays qualified. I also need to check that none of the new local names, such as offset, cancel, active or binding, collide with another local in the same switch scope. Java shares one scope across the case labels here. A quick scan shows each name is introduced once.

No other files need to change. The constructor keeps its types and order, and renaming parameters does not affect callers. apply keeps its signature, with only the parameter name changing.

A test would not check names. It should confirm that behaviour is unchanged. For case 0, one test should show that true calls cancelAll. Another should show that false with a pending value launches one notifier per occupied slot, including slots in the final, shorter control word. For the key path, I would check four outcomes. A printable key while active commits text and returns true. The same key while inactive returns false. An unmatched shortcut returns false. A matched non-repeatable shortcut returns the handled flag. Existing tests around these paths, if there are any, should pass without edits.